When a gateway sends a scene record (type 227) that holds more than one scene, the app keeps only the first scene and silently drops the rest. Those scenes then never reach Realm, and the scene-sync code may delete the local copies as stale. Every scene in such a record should be stored and updated, not just the first one.

Today the SceneInfo constructor that takes a record byte array parses it with ZwaveSceneParseData, which fills a list of ZwaveSceneAllInfoData. The constructor then reads only element 0 and returns a half-empty object if the list is empty. The new-scene page and both home view models each build one SceneInfo per 227 TLV, so every scene after the first is lost. On the new-scene page and in NewHomeMainPageViewModel, the IDs of the dropped scenes also never go into the id set, so the following stale-scene pass probably removes scenes that still exist. The empty case matters too: it produces a SceneInfo with default fields that gets saved anyway.

I'll split parsing from building. A static method parses the record and returns one SceneInfo per parsed scene, and the constructor takes a single ZwaveSceneAllInfoData. An empty record then just yields an empty list. I'm not adding a loop inside each caller around the raw parser, because the parsing detail should stay inside SceneInfo. The callers in NewScenePageViewModel, NewHomeListPageViewModel and NewHomeMainPageViewModel each loop over the result. Their saveSceneInfoToRealm helpers take a ready SceneInfo instead of bytes. Other call sites of the old byte constructor still need a look. A test should feed a record with two scenes and check that both IDs come back with their events and actions. It should also check that an empty record returns nothing.